On an emulator, the first launch of the home screen deliberately crashes the app with a "NoInternet" exception just to get a report into Mint. The report should still be sent once, but the app should keep running and stay on the home screen.

Right now, when the emulator check matches, the code tags Mint with IsEmulator = "yes" and reads the "hasCrash" flag from the "Basic" shared preferences. If the flag is false, it sets and commits it, then throws a RuntimeException("NoInternet"). Nothing catches that, so the first start on an emulator kills the app. The flag is already committed before the throw, which is why it happens only once. I want to keep that one-time behaviour exactly as it is and only change what happens to the exception. Mint.logException sends a handled exception without unwinding the stack, so the report still arrives and the method simply returns. The preference logic and the extra data stay untouched.

The home-screen test currently expects the thrown exception and calls fail() when none is raised. It needs to assert instead that the current activity is still HomeScreenTemp after home() runs, and the unused fail import goes. The finally block that resets offline and ShadowBuild stays as it is.